Every caller of `api.call` has to cast its result to `JSONObject` by hand. That repeats the same cast everywhere, and a body of the wrong shape fails only at runtime, at each call site. The API call should hand back a JSON object itself, so callers can use the response directly.

Right now `createSession` casts the login response to `JSONObject` and then reads `user`. `checkCompleted` casts the status response inside a `try` that only catches `ServiceFailure`. A body that is not an object would therefore throw a `ClassCastException`, which escapes that catch and skips the problem-reporting path entirely. The same cast appears in the view model for the login/registration response and for message receipts. The cause is that `call` probably declares a loose return type, so each caller has to take on the check itself.

I'd rather give `call` a `JSONObject` return type and do the shape check once inside it, ideally turning a non-object body into a `ServiceFailure`. That is better than adding a generic type parameter or a second wrapper, which would keep casts scattered around the codebase. With the check in `call`, every call site above can simply drop its cast. Some callers still need a look, notably any that expect an array or an empty body, such as calls that pass only an expected status. A test should pin down that a non-object response surfaces as `ServiceFailure`, and that `checkCompleted` then returns normally through its catch.